Across the audio player activities, the package-private field holding the app-name id for the empty-share fallback is called appNameResId. It should be called appNameId, uniformly in every activity, so the field reads the same everywhere and matches whatever code reaches it by that name.

In Audio179845, the field appNameResId starts at -1. Both share paths read it: the long-press menu on a playlist item and the share action for the current item. When the listening text comes out empty, they call getString(R.string.listening_to, AdsConfig.getAppName(this, appNameResId)). The field is package-private, so other code in the same package may set or read it by name. The sibling activities (Audio179844, Audio179804, Audio179833, Audio179861, Audio179810, Audio179847, Audio179863) get the same rename to appNameId.

This is purely a rename. The type, the -1 default and the behaviour all stay the same. A renamed getter or a shared base-class field would reach further than a rename needs. Every reference in this class must move together. Beyond that, I still need to check the rest of the project for any code that reads or writes appNameResId by name. That is probably setup code in the same package, and it would stop compiling if I miss it. The build succeeding is the main check. A test could also confirm that the empty-text share fallback still builds the listening_to string with the app name.